The phone number input field depends on an unclear helper, `unnamed.Strings`, just to check whether the configured prefix to filter is empty. That check should rely on a standard platform utility, so the input's paste-filtering behavior works without a project-specific dependency and stays easy to maintain.

Right now, when more than one character arrives at once (probably a paste), the filter in PhoneNumberInputEditText asks `Strings.isEmpty` whether `prefixToFilter` is empty. An empty prefix turns the filter off. If the prefix is set and the text starts with '+', the code strips the prefix with `StringsKt.removePrefix`. The `unnamed.Strings` import is an odd dependency for such a basic check. Android already has `TextUtils.isEmpty`, which treats both null and zero-length as empty, so I'm using that and dropping the import.

I still need to confirm that the old helper also returned true for null. If it didn't, a null prefix would now skip the filter instead of reaching `removePrefix`, and that's arguably better. The rest of the branch logic stays the same. A test should check three things: an empty or null prefix leaves pasted text unchanged, a set prefix gets stripped from pasted text starting with '+', and single-character input is never altered.